Level 1 and level 2 are being reworked: level 1 gets longer, with its checkpoint, barrel, pterodactyl and finish in new places, and level 2 gets a more generous time limit. The gameplay screen tests still use the old coordinates and the old 60-second countdown. They now miss the objects they mean to exercise, check the wrong respawn point and expect the wrong timer values. The tests should follow the new layouts so they keep covering barrel damage, the pterodactyl hit, checkpoint respawn, video continue, continue countdown, timeout and level completion.

The tests in this class move Peter through a level by calling jump with an x position, and then check what happens there. In level 1 they use jump(255) to reach the explosive barrel and jump(47) to meet the pterodactyl. They use jump(91) to pass the checkpoint and then expect getStartX() and the respawn bounds.x to be 90. They use jump(271) to reach the end. In level 2 they jump to 179 and expect getCountdown() to read 60, then 59 one second later. They allow up to 70 one-second frames for the timer to run out.

Those numbers describe the old layouts. In the reworked level 1 the barrel probably sits near 253, the pterodactyl encounter near 83, the checkpoint at 158, and the finish beyond 271, so 367 is needed to end the level. Level 2's limit is now 90 seconds. The tests still pass through these scenarios, but at the old positions they either touch nothing or assert a stale checkpoint. That gives misleading failures, or worse, tests that pass without exercising the behaviour.

I keep the explicit coordinates and do not derive positions by querying the level for its checkpoint or barrel. The class already pins concrete numbers, and a hard-coded value fails loudly when the level data drifts. That is the signal I want. I keep the pattern of jumping one unit past the checkpoint: jump(159) with an expected start of 158 mirrors the old jump(91) with 90. The respawn bounds.x check stays at 158 with the same 0.1 tolerance. For the timeout test, the 70-iteration bound would stop before a 90-second timer expires. I raise it to 100 so isCountdownExpired() can still become true. The 0.2 tolerance on the countdown readings stays as it is.

This does not stand alone. LevelAchievementsTest's finish helper also jumps to 271 and needs 367. LevelEventsTest walks level 1 up to 300 and pauses at p == 138 to count boats. It needs a longer walk and the new boat spot. In the same round, shots start passing through enemies that take no damage, and the camera gains a shake jolt. I should still check that the barrel test, which sets Peter's y to 8, does not depend on shots hitting something that is now skipped.

What the tests must pin down: each scenario actually reaches its object. The barrel explodes and hurts Peter, and the pterodactyl takes health from 15 to 5. Death sends Peter back to 158 and costs a life. The video continue and continue countdown paths reuse that checkpoint. Level 2's timer starts at 90, ticks to 89, and on expiry zeroes health and logs the Timeout event. Jumping to 367 after the survival threshold ends the run.